On the teacher notes filter screen, choosing a different class or section clears the dependent spinner's text, but the previously chosen section and subject stay active. As a result, the reloaded notes are still filtered by stale selections. Changing a parent filter should fully reset its child filters.

When the class spinner changes, the item-selected handler updates selectedClass and classId, empties teacherNotesAdapter, calls getTeacherNotes(1), and blanks sectionNoteTiaSpinnerView's text. It never touches selectedSection, sectionId, selectedSectionSubjects or sectionSubjectId. The section branch has the same gap for the subject fields. getTeacherNotes probably builds its request from those ids, so the fresh page-1 load is likely still scoped to a section or subject that may not belong to the new class. The UI then shows an empty section field while the data stays filtered.

The fix is to null out the child selections and ids in each branch before getTeacherNotes(1) runs. Doing it later, for example only when the child spinner next fires, would leave the first reload wrong. A class change clears both section and subject; a section change clears only the subject. I still need to check whether the subject spinner's text is already reset on a class change. A test should pick class, section and subject, then switch class, and assert that the request carries no section or subject id.